The reader menu's "Bookmark Current Spot" in the living-reference chapter screen does not save a bookmark for where the reader actually is. It only saves, or on a second tap removes, the whole section the reading point falls in, as a Library saved section. It should create a real position bookmark in the book's notes store, at the reported reading point's text offset under its heading. Tapping it again at the same spot should select the existing bookmark in the note dialog, so its label can be edited, and should not create a duplicate.

Today addCurrentPositionBookmark reads progress.anchorId, never progress.readingPoint. If there is no anchor it shows the "Unable to bookmark the current position" message. Otherwise it chooses a title from progress.heading, falling back to entry.title, and overrides that with the title of a matching NoteItem in sections. It then calls LivingReferenceRepository.toggleBookmark and reports "Section saved to Library" or "Removed saved section". The granularity is therefore a heading, not a spot. Nothing reaches the notes store, even though the method already receives noteStoreState, chapterState, selectedNote and selectedLabel. Those parameters look intended for a note-backed bookmark, but the current body never uses them.

The fix is to route the action through BookmarkAction, the same path that lists a chapter's notes and saves bookmarks. It already knows how to select a note at a spot or save a new one, so I am not writing a second toggle that would drift from it. I rejected extending toggleBookmark with an offset, because it writes to the Library's saved-section model rather than the notes store. The two would then disagree about what a bookmark is.

Concretely, I build a JournalRepository and set its store from noteStoreState, cast to NoteStore. That cast only holds if NoteStore implements BookState and the chapter screen seeds its s[5] state with ApiClientHolder.get().noteStoreLazy.value; both need doing. The document key comes from CitationFactory.create, using the work slug, the entry's slug and title, JournalRepository.ownerFor(accountId) and bundle.id. The position is a ReferencePosition built from progress.readingPoint.textOffset and progress.heading, with empty text. I then pass BookmarkAction the chapter's notes from listNotes(key, accountId, true), plus the loaded chapter's contentKey as locator, the scope and the message and selection states, and invoke x(position).

Edge cases: with no progress or no readingPoint the position is null, and BookmarkAction should decide what to say in that case. I should check that it still gives the user a message rather than doing nothing. If chapterState is still empty, the contentKey passed is null. The sections list and the channel are no longer read, and the javadoc should say so. Since tests now share a process-wide store, the Robolectric isolation shadow should also clear NoteStore.instance between tests, alongside the locale state.

The Books test should stop expecting a Library saved section. It should report a readingPoint with textOffset 12 under "Return to sport", tap the menu item, and wait until the store holds a BOOKMARK note. That note's anchor referenceId should be "rehab", its offset 12 and its text "Return to sport". A second tap at the same spot should open the note dialog for editing, and the test should assert that there is still exactly one bookmark afterwards. The test's class summary should also be reworded so it no longer claims the bookmarked spot appears in the Library's chapters list.